The save-button listener in the `core` package has an import block that grew one ticket at a time. Each group sits under a "// issue N" marker, and several imports are repeated: AlertDialog appears three times, and Color, GradientDrawable, File and IOException twice each. The same markers are scattered through the constructors and `onClick`. This makes the file hard to read, causes IDE warnings and invites merge conflicts. I want one ordered, duplicate-free import block and no issue-tracking markers, with no change in behaviour. The sibling click and seek-bar listeners need the same tidy-up.

Right now `SavedClickListener` starts with `android.app.Activity` and `android.view.View`. After that come four stacked blocks, each under an "// issue 4" to "// issue 7" comment, and each block repeats whatever that ticket needed. Java accepts identical duplicate single-type imports, so the file compiles, but the block is noise. The useful imports, such as `java.io.FileWriter` and `pcx.tool.plus.R`, are buried near the end and easy to miss. The same "// issue N" labels also mark the constructor groups, the start of the smali constructors, and the branches inside `onClick`. They only record which ticket added which code, and that belongs in version control, not in the source.

My plan is to rebuild the import block as one sorted list. The order is `android.*` first, then `java.*`, then `app.core.MakerHelper` and the `pcx.tool.plus` imports. Every distinct type stays exactly once: AlertDialog, Color, GradientDrawable, View, TextView, File, FileOutputStream, FileWriter, IOException, StandardCharsets, MakerHelper, R, and every Java and Smali maker activity. I will then delete the marker comments and leave the code between them alone.

The code suggests an easier route: wildcard imports such as `pcx.tool.plus.java.*`, since this class lists so many maker activities. I'm not taking it. Explicit imports show exactly which screens this listener serves. Wildcards could also pull in names that clash. The class already has to call `app.core.SavedClickListener.save` by its full name because it shares a simple name with a class in `app.core`, so I don't want more name resolution to think about. Explicit, deduplicated imports fix the clutter without that risk.

The main edge case is dispatch order. `onClick` tests the activity with `instanceof` in a fixed sequence: Calendar, Camera and DialogImage first, then Install, PackagesOpen and Selectable, then the `issue6Save()` fallback, and finally the `ShareClickListener.smaliResult` path for Smali makers. Only comments between those branches go, so the order stays as it is. The method name `issue6Save` still carries a ticket number. Renaming it would spread into other code, so I'm leaving it for now. I also need to keep comments that actually explain something. The one in `ConverterClickListener` about how the Smali makers write the javac and d8 output is documentation, not a ticket tag, so it stays.

The same problem affects the sibling classes, and I'll fix them the same way. `ConverterClickListener` imports RadioButton three times, and EditText and TextView twice. `PasteInputListener` imports ClipboardManager and Context twice. `AlphaSeekBarListener` has a stray `android.graphics.Color` outside the sorted run. `PasteResultListener` and `ShareClickListener` carry "// issue 4" to "// issue 9" markers in their imports, constructors and `onClick` bodies. Each file gets a single sorted import list and loses the markers. Other listeners in the project probably have the same pattern and still need a look.

Since behaviour shouldn't change, the build is the main check. The project must compile with no unresolved symbols, which would catch any import I drop by mistake, such as FileWriter or R. Beyond that, a save on one Java maker, one of the Install-style makers and one Smali maker should still produce the same dialog as before. A simple source scan could also assert that no "// issue" markers and no duplicate import lines remain in these files, so the clutter doesn't come back.